The multi-login screen's message handler checks for incoming device/server XML replies by comparing against the bare number 4660, and many other activities do the same. Readers can't tell what the number means, and a typo in any one place would silently drop replies. The XML reply message id should be named once and used everywhere.

In MaMultilLoginActivity, handleMessage logs msg.what and then tests msg.what == 4660 to decide that msg.obj is a StructDocument. It returns early if the label is null. 4660 is 0x1234, and other handlers write that same id in both forms. One comment calls it "0x1234: 设备返回的XML文档". Another handler spells it 0x1234 while the rest use 4660. So the magic number is duplicated in at least two notations. I'll point every handler at MsgDefined.CMD_XML in com.database and add the import here.

The constant has to be a compile-time final int equal to 0x1234. That is needed so the switch-case sites in other activities still compile, and so behaviour is unchanged. A local constant per class would just spread the duplication around again. Other senders and handlers that still use the literal probably need a look too. A test should pin that MsgDefined.CMD_XML equals 4660 and that a labelled StructDocument with that what still reaches the login handling.